Saving My Profile without picking a new picture wipes the profile picture that was stored before. Changing a name, email or date should leave the existing picture in place. Otherwise users lose their photo every time they edit any other field.

When the profile is saved, the editor writes the name, birthday, email and anniversary. It then puts "profile_image" with image_uri and commits. image_uri is never assigned in this class, so that put stores an empty string. The block after the commit writes the Base64-encoded picture only when finalBmaptoSave is non-null, which means a new picture was chosen this session. Without one, the empty string from the first put stays. I could assign image_uri from the stored preference, but that keeps an unused field on a confusing path. The simpler fix is to drop that put completely. The later block is then the only writer of the picture, and the stored value stays untouched when nothing new was picked.

A test should save a profile that has an image and open the profile. It should edit a text field, save without choosing a picture, and check that "profile_image" still equals the earlier value. The other fields should be updated. It should also check that choosing a new picture still replaces the stored one.